The e-OSAGO request models now use PascalCase field names (Type, MarkCode, HasTrailer and so on), probably to match the backend's JSON. The mapping from VehicleOsagoResult to the Vehicle request still uses the old camelCase names, so it no longer compiles. It needs to build again and send the same values as before.

asVehicleRequest builds a Vehicle from the result's fields. It turns type and engineHorsePower into strings, maps document through asDocumentRequest, and sets hasTrailer, hasTransit and hasLease to false when they are null. None of that logic is wrong. Only the named arguments are stale, because the Vehicle constructor's parameters are now PascalCase. I keep every value expression exactly as it is and rename only the argument labels. Switching to positional arguments would drop the names and risk mixing up the many nullable strings.

The same renaming has already been made in the other request mappers. asDocumentRequest in DocumentVehicle, asInsuranceTermsRequest, and the CounterAgent, Passport and DriverLicense construction in CalculateOsagoRepository all have it, and some names change beyond casing, such as MiddleName and BirthDate. A test should build a Vehicle from a result with null flags and check the serialized keys, that null flags come out as false, and that the nested document is mapped.